The category selection screen of the superskill wizard uses a data binding class that is still wired to the old generic list page. It reads the old list model, types the header as a plain list item, and its button emits a default filter event. It should drive the wizard's category selection page instead. That means the page's summary header, its selections, its selection state and its selection tracker, and a tap on the button should advance the wizard with a "next" click. Until then this screen cannot take part in the wizard flow that the sibling bindings already use.

Right now the binding holds a `ListPageModel` in `viewModel`. `setVariable` assigns it through a cast to `ListPageViewModel` for variable id 4. `executeBindings` reads public fields off the model: `backButtonVisible`, `selectedItem`, `items` and `selectionTracker`. The header value is cast to `ListItem`. The base class fields are named `backButton` and `titleText`, and there is a comment warning that `titleText` is really the `DecoratedRecyclerView`. `onSelect` emits `new FilterEvent(Filter.DEFAULT)`. None of that matches the wizard, which is what this screen now belongs to.

The fix is to retarget the binding rather than add an adapter layer between the old list model and the wizard. The sibling bindings (the behaviors list, the search bar, the superskill detail dialog) are already moving to the `app.wizard.superskill` types. They read observables through getters like `getHasSelection()`, `getSummary()` and `getSelections()`, and they call `ViewBindingAdapters`. Following the same shape keeps the generated-style bindings consistent. So the model becomes a `CategorySelectionPage` held in `mModel`. The observables come from `getHasSelection()`, `getSummary()`, `getSelections()` and `getSelectionTracker()`, and the header is typed `WizardListPageHeader`. The button emits `WizardEvent.ButtonClick(NextAction.INSTANCE)`. The base class fields become `closeButton` and `recyclerView`. With the real name the misleading comment goes away. The adapter calls move to `setGone`, `setOnClickHandler`, `setTrackedSelectionTracker2` and `setItemsAndHeader2`.

I keep the dirty-flag layout exactly as it is. Bit 8 is the model. Slots 0, 1 and 2 register the selection boolean, the header field and the list field. Mask 25 drives the button and divider, 16 the click handler, 24 the tracker, and 30 the items and header. The registration count of 3 passed to the super constructor also stays. Only the sources of the values change, so the invalidation logic needs no rethinking. One thing I do need to verify is the meaning of `setGone`'s boolean. The value passed is the page's has-selection flag, and the old call was `bindDisplayed`. I have to confirm the new adapter shows the close button and divider in the state the design wants, not the inverse.

There are a few edge cases to keep. With no model, `pageItem` and `pageItems` stay null and are still passed to `setItemsAndHeader2`. The tracker tag is set to null before the selection refresh runs, so the refresh sees the cleared tracker. A click with no model emits nothing. The ordering matters: the tag has to be written before `setTrackedSelectionTracker2` is called, because that adapter probably reads the tracker back from the view's tag.

Outside this class, the base `ListBinding` probably has to declare `closeButton`, `recyclerView` and `mModel` with the new types. `ViewBindingAdapters` must provide the four methods with matching signatures. `CategorySelectionPage` needs the getters, and its `getSelectionTracker()` must return a `SelectionTracker`. `emitEvent` must accept a `WizardEvent`. The layout variable with id 4 should be declared with the new type so `setVariable` casts correctly. Any code that still binds a list page model into this layout will need a look.

A test should pin down these points. Toggling the page's has-selection observable updates the close button and the divider together. Changing the summary or selections pushes both into the recycler view. Setting a model stores its tracker on the view's tag before the refresh, and clearing the model stores null. Clicking the close button emits a `ButtonClick` carrying `NextAction.INSTANCE`, and emits nothing when no model is set. Finally, `setVariable` with an id other than 4 should leave the state untouched.